The target selector used by the Ender Golem's nearest-attackable-target task keeps its two collaborators in fields with opaque placeholder names. That makes the filtering logic hard to read and review. Give them names that say what they hold, the optional extra selector and the owning target task, without changing how entities are accepted or rejected.

Right now the selector holds field_111103_c, an optional nw that may be null, and field_111102_d, the EntityEnderGolemAINearestAttackableTarget whose a(of, boolean) makes the final call. Its a(nn) rejects anything that is not an of. It then rejects the entity if the extra selector is present and refuses it. Otherwise it returns the task's a(entity, false). The logic is fine; only the names hide it. The doc comments already describe the fields, so names like extraSelector and targetTask can carry that meaning at every use. The same naming pass is going on elsewhere, for example the task's par3 and par4 becoming chance and checkSight.

I keep the behaviour byte-for-byte. That means the same null check on the extra selector, the same short-circuit order, and the same false flag passed to the task. I also update the example comment that names the field. The fields are package-private and final, so anything else that reads them by the old names needs a look, and I will grep for them. A test should pin down three cases: non-of entities return false, a null extra selector defers entirely to the task's a(entity, false), and a refusing extra selector returns false without consulting the task.